The video cards in the personal history list, and several other screens, set up their players through in-house builder and callback types instead of the GSYVideoPlayer library's own classes. Several of these types have unclear names. Leaving fullscreen should reliably return the screen to portrait. Every video screen should configure playback and receive callbacks through the same library API, so the code is readable and behaves consistently.

Right now PersonalHistoryViewHolder builds its player with videoplayer.VideoPlayerBuilder and listens through a videoplayer.VideoCallbackAdapter subclass that overrides onExitFullscreen to call orientationUtils.backToProtVideo(). Neighbouring code does the same job through types with unclear names, such as pv.a_2 for the builder and rv.b_2 with methods j and e for callbacks. CustomPageFragment, though, already imports GSYVideoOptionBuilder from com.shuyu.gsyvideoplayer. So one concept has three spellings. Because the orientation reset depends on the player calling the right override name, I want the hook to be the library's onQuitFullscreen on GSYSampleCallBack. That way the portrait restore is tied to a method the player is known to invoke, not to a wrapper's naming. I could keep the wrappers and just rename their methods, but that keeps an extra layer for no benefit.

In this holder I switch the imports to GSYVideoOptionBuilder and GSYSampleCallBack and rename the override to onQuitFullscreen. The builder chain's setters and the orientationUtils.setEnable(false) call stay as they are. The same swap has to happen in VideoFeedAdapter, CustomPageFragment, VideoPlayCallback (where e becomes onAutoComplete and still calls super), SlideVideoViewHolder, GameItemViewHolder and LocalMediaPreviewFragment. ExoCacheManager should implement ICacheManager with its real method names. A test should check that exiting fullscreen calls backToProtVideo, and that auto-complete still sends message 123 exactly once.